The football match detail screen can crash in two situations. The first is a live score push for the current match that arrives before the match details have loaded. The second is the user swiping between tabs when the tab set differs from the fixed title array. Both should be handled without a crash, and analytics should report the name of the tab the user actually selected.

The "match_message" observer compares mMatchId with the pushed match id and then calls mDetailBean.getMatch() to write the home and away scores. A push can arrive while the detail request is still in flight, and then mDetailBean is probably still null, which throws. The simplest fix is to skip the update when mDetailBean is null. Once the details load they should already carry the current score, so nothing is lost. It would also be worth checking whether getMatch() itself can be null.

In onPageSelected, the analytics events for onQiuzyEvent and onWsEvent build their label from titles[position]. The pager, however, is built from mFragmentTitleList, which probably varies with the match, for example when some tabs are hidden. Indexing the static titles array can then give the wrong label or go out of bounds. Reading mFragmentTitleList.get(position) keeps the label in step with the adapter. A test should push a score message before the details load and expect no crash, and it should swipe through a reduced tab set and check the event label.